Across the Robolectric tests, each test fetches the database helper with its own `OpenHelperManager.getHelper(..., MyOpenHelper.class)` call, and some files keep their own private helper or activity-opening methods. I want this duplicated setup gathered in one shared place, so every test reaches the demo database the same way and the boilerplate stops repeating.

FirstLaunchTest starts the app through DemoApp, waits for the order sum, and then calls `OpenHelperManager.getHelper(main, MyOpenHelper.class)` to count stocks, goods and contragents. The same call appears in GoodsTest, SurveysTest and ContragentsTest. OrdersTest and RoutesTest have a local `helper(main)`, and RoutesTest also has its own `openRoutes`. DemoApp already holds shared utilities such as `start` and `idleUntil`, so I am putting a `DemoApp.helper(context)` there that wraps the OpenHelperManager lookup. I am also adding `DemoApp.open(main, buttonId, activityClass)` for the click-then-build-next-activity pattern.

In this file that means importing nothing from ORMLite and calling `DemoApp.helper(main)`. The `MyOpenHelper` import stays because the variable is typed with it. The asserted counts must stay the same: 3 stocks, 19 goods, 14 contragents. They show the wrapper returns the same seeded database. I still need to check whether the wrapper should ever release the helper, since none of the call sites do that now.